The stock/turnover/movement report tests and the trade report tests each carry their own identical private check. That check presses Run with the server out of reach, expects the "out of reach" toast, and expects no report to open. Two copies can drift apart, and any new report test would need a third. One shared check, used the same way by both test classes, is wanted. The trade tests should also stop being split into five near-empty tests.

Today StockReportsTest has a private static offline(Activity) helper. It records ShadowToast.shownToastCount(), then wraps a click on R.id.butRun inside Harness.offline. Inside that wrapper it idles until a new toast appears. Afterwards it asserts the latest toast equals stLabRep78 and that shadowOf(a).getNextStartedActivity() is null. TradeReportsTest has a copy of the same method, word for word. Since Harness already owns offline and idleUntil, the natural home for this check is a package-private static on Harness, runReportOffline(Activity). Inside Harness it can call offline and idleUntil directly.

I prefer that over a shared base test class. The tests already reach for Harness as their helper toolbox, and a base class would add inheritance just for one method. Moving the method means Harness picks up the assertNull and ShadowToast imports. Both test classes drop those imports, since nothing else in them uses them. I should still check that assertEquals and shadowOf are used elsewhere in each file before leaving those imports.

In TradeReportsTest, the five one-line tests collapse into one test that runs each report screen offline in turn. This mirrors the stock test, which already checks three screens in one method. One edge case matters when several screens run in sequence. The toast count is captured fresh before each click, so a toast left over from an earlier screen cannot satisfy the wait for a later one.